Starting a second Wi-Fi scan on the same scanner fails. After stop() or a delivered result, the next start attempt throws IllegalStateException, because the timer it reuses is already cancelled. A periodic tick can also register the receiver again just after a result was delivered. Scans should be restartable any number of times, and a tick should never run after its scan has finished.

Right now scanTimer is created once. Both stop() and the receiver's success path, when findStrongest returns a match, call scanTimer.cancel(). A cancelled java.util.Timer refuses new tasks, so the later schedule in the start path throws IllegalStateException. The existing comment already says so. My fix is to cancel the old timer and create a new Timer each time before scheduling. I considered only cancelling the TimerTask and keeping the timer alive. That would leave a path where another place cancels the timer and breaks the next start, so making a fresh timer on every start is simpler.

There is also a race. A tick can already be running when the receiver delivers a result, and it would then register the receiver again after the unregister. To stop that, the tick body synchronizes on WifiScanner.this and exits if scanTask is no longer itself. The success path clears scanTask, cancels the timer and unregisters under the same lock. It then calls listener.onScanResult outside the lock, so the callback cannot deadlock. stop() probably also needs to clear scanTask under that lock; I still need to check that. Tests should cover a start, result, start sequence without an exception, a start after stop(), and a stale tick that registers nothing.